Every bookmark query across the favorites screens, folder pickers, the move screen and the bookmark manager reaches the column descriptors through the oddly named BookmarkDao.Properties2 holder. That name is unclear and stands out. All callers should use one consistently named properties holder, so bookmark queries read clearly and stay uniform.

In this adapter, the folder row counts its children. It asks bookmarkDao for rows whose parentId equals the record's syncTime and whose operation is not ItemType.FirstType's id. It then shows "No collection" for zero, or "N collection" otherwise. The columns come from BookmarkDao.Properties2.INSTANCE. The same accessor appears in FavoriteActivity, BookmarkFolderActivity, BookmarkEditorActivity, BookmarkMoveActivity and BookmarkManager. The holder is probably being renamed to Properties inside BookmarkDao. I still need to confirm that in the DAO itself.

This is a pure rename. The filters, ordering, limits and the FirstType exclusion all stay as they are, and only the qualifier changes. I could keep Properties2 as an alias, but that keeps the confusing name alive. Switching every call site at once is simpler. Any caller left on Properties2 will probably fail to compile, so a full build is the main check. A test should confirm that the child count and the "No collection" text are unchanged for a folder with and without children.